Every snackbar call site passes a bare -1 as the duration, including the "Session time has expired" message in the base repository and the error and success messages across the fragments. Nobody can tell from the code how long these messages stay up. The duration should be stated in a readable form, and messages should still appear for the same time as today.

Today `activityService.showMessage(...)` gets a literal -1 for its duration everywhere. That includes the session-expiry branch in `BaseRepository`, which runs on `Dispatchers.Main.immediate` before `Prefs.clearPref()`, and the failure branches in the login, OTP, home, contact-us, personal-info, terms and web-view screens. A magic number like this invites misreading. Someone could take -1 to mean "indefinite" and copy it, or "fix" it. `showMessage` probably forwards the value to a Material `Snackbar`. So I'll use that library's own `Snackbar.LENGTH_SHORT` and not invent a project constant or default parameter that could drift from the library's meaning.

As far as I know, `LENGTH_SHORT` is -1, so the timing should not change. I still want to confirm how `showMessage` uses the argument. Each touched file needs the `com.google.android.material.snackbar.Snackbar` import. Other call sites that still pass -1 need a look too. A test should pin down that `showMessage` receives the same duration value as before, for example the session-expiry path.